When a level-up message arrives, the stored player level is not always updated. For a message with seat id -1 it is updated only if some seat happens to have that id. Also, the room-info handler takes the previous-hand player count from the wrong place. Both should reflect the actual seat and the room just received.

In the level-up branch, the handler already works out a resolved `seatId` and uses it to notify listeners. It then looks up `SeatInfo` with the raw `msg.seatId` before calling `updateRoomPlayerLevel`. A comment admits that for -1 the level is updated only if a seat with that id exists. The -1 value probably stands for the local player, so their level in the room player list can go stale. I'll look up the seat with the resolved `seatId` and drop the comment. The null check and the `getUserID() != -1` check stay, which covers empty seats.

In the room-info handler, `setPlayerNumber` receives `seats` through the fully qualified `RoomInfo` class, not the message that was just received. I'll pass `msg.RoomInfo.seats`. Then the previous-hand list sizes to the room being entered, matching what `updateRoomInfo(msg)` stores. A test should check two things: a -1 level-up updates the player's stored level, and the player number follows the room info in the message.